When a user taps one drawer entry and then taps another before the first page appears, the menu must end up showing the page picked last, not the earlier one. Back from that page must still return to the lane page. Today a quick double tap can leave the wrong page on screen, so this needs fixing and covering in the entry-pages test.

The drawer test in EntryPagesTest walks through each page in PAGES, settling 400 ms after each choice and checking page(menu). After that it opens nav_colegio, presses Back and expects LaneFragment. It never checks a fast second choice. Navigation probably runs after a delay, for example when the drawer closes or through a posted transaction. If so, a first pending choice could land after the second one, or the two could stack, and that would also change what Back pops to.

I am extending the existing Back scenario rather than adding a separate test. It calls performIdentifierAction for nav_agenda and then at once for nav_colegio, with no settle in between. It asserts that SchoolInfoFragment is the page shown, then that Back still goes to LaneFragment. The Back check matters too: it makes sure the discarded agenda choice does not leave an extra entry on the back stack. The menu's navigation code probably needs changing so that a newer pending choice replaces an older one. I still need to look at that code.